The signer wrapper no longer builds because the underlying engine class it delegates to has renamed its methods for FIPS mode, configuration strings and actions. The wrapper should compile against the current engine again and behave as before. Its public FIPS mode property, configuration call and action call keep their names and meaning, so existing callers need no changes.

The wrapper is a thin delegate. Its constructor sets engine defaults, including turning FIPS mode off. isFIPSMode and setFIPSMode forward to the engine's FIPS getter and setter. The configuration method forwards its string to engine.config, and the action method forwards its action ID and parameters to engine.doAction. setFIPSMode and the configuration and action calls are wrapped so an XmlSecurityException becomes an ObnoRixException. The engine now exposes these operations as isEnabled, setEnabled3, parseLine and lookup, and the old names are gone, so every call site here breaks. The names are unclear, but they are what the engine now provides. The sibling wrappers (verifier, password vault, SOAP signer and client) are moving to the same names, so I use the same mapping to keep them consistent.

I am only renaming the engine calls. The public method names, the exception wrapping and the first-use runtime-key setup before the configuration and action calls stay as they are. The constructor default of false for FIPS mode still has to go through the renamed setter. Other engine calls in this file may also have been renamed, as happened in the SOAP client, so I still need to check them against the engine. Tests should cover three things: a setFIPSMode and isFIPSMode round-trip, that configuration strings and action calls reach the engine unchanged and return its result, and that a fresh instance reports FIPS mode off.